The symbol view does not compile. It imports Metrics from a `block` package that does not exist, and it calls colour getters on FontFormat that the format classes do not provide. Math symbols such as CDOT and BELONGS_TO cannot render until SymbolFrame builds against the current block and format API.

SymbolFrame.draw gets the adjusted FontFormat, fills the position rectangle with the background colour, and then sets the foreground colour for the glyph. Only CDOT and BELONGS_TO draw anything beyond the fill. The file still uses an old import path, block.Metrics, and the old accessor names getBackground and getForeground. The sibling views are being moved to the same vocabulary. TextLayout2 is switching to getBackgroundColour, getColour, isUnderline and getStroke, and FractionView is switching to getBackgroundColour, getStroke and getColour and importing app.text.block.Metrics. So the fix is to follow that naming rather than add alias methods to the format classes, which would keep two names for one thing.

The order of the draw calls stays the same: fill the background, set the Graphics background, then set the glyph colour. The change is only in names and the import. Other views that still use the old accessors probably need a look. A test should render CDOT and BELONGS_TO and check that the background pixels use getBackgroundColour and the glyph uses getColour. It should also check that any other string fills only the background.